The available-profiles list adapter no longer matches the models and view binding it uses. A local profile's country is read through a property name that no longer fits, and the view holder reaches for the binding's root in a nonstandard way. The adapter should build again against the current types and keep showing the same labels.

Right now the adapter labels a Local coverage by passing `profile.coverage.local.code` to `FlagCountryMapper.getRegionNameDefault`. The country model the sibling code now relies on exposes `countryCode`, and other callers are moving to that name too, so this one should match. I'll switch to `local.countryCode`. Global still uses the `all_over_the_world` string, and Regional still uses the region's own name. The one thing I'm unsure of is whether `countryCode` holds the same kind of value `code` did, probably an ISO region code, because the mapper expects that. That needs a look at the model.

`AvailableProfileVH` builds its `ViewHolder` from `binding.rootLayout` and takes its context from there. Binding classes now implement `getRoot()` from `ViewBinding`, which returns that same layout. So I'll use `binding.root` for both the root view and the context, rather than keep depending on the field. A test should check that a Local profile still shows the mapped region name, and that Global and Regional labels do not change.